Across the codebase, emptiness checks on strings call a string helper through the single-letter name `StringUtils.k`, and conversions use other one-letter names such as `u` and `z`. Nobody reading a condition like "if k(value)" can tell what it tests without looking the helper up, so the comments have to explain it. The wanted outcome is that every such call, including those in the date-picker item provider, reads by a descriptive name. The name for the empty check is `isEmpty`. Behaviour stays exactly as it is.

In the date-select item provider, `StringUtils.k` appears in several places. When `value` is empty, the picker's starting value is taken from the current time. When `compareTime` is not empty, it gives the start time for the end picker. In both `onDateChosen` callbacks, `compareTime` is also what the chosen time is checked against, so a start cannot come after the end and an end cannot come before the start. Each of these checks is an emptiness test, but the name `k` hides that. The nearby comments have to talk about "when StringUtils.k(value) holds", which is confusing.

I'm doing a mechanical rename to `StringUtils.isEmpty` at every call site, and I'm updating the comments that mention `k` so they match. The other option would be a local wrapper, or inline null-and-length checks in this class. A wrapper leaves two names for one thing. Inline checks could quietly change semantics: `k` may treat whitespace or null differently from a plain length check, so I want the helper's own logic kept. The same rename has to reach every caller that uses the project's StringUtils or `org.kymjs.kjframe.utils.StringUtils`. That includes JsonToEntity, the adapter holder, the order fragments and BaseFragment. The sibling renames also apply, such as `u` to `toDouble`, and the `z` call in the order detail fragment probably needs the same treatment. The helper class itself must expose the new names, which still needs a look. Any missed caller will fail to compile, so the build acts as a sweep.

Since the intent is pure renaming, a test should pin that the date behaviour does not change. With an empty `value`, the picker should default to now. With a non-empty `compareTime`, the end picker should start `monthNumber` months after the start time. An equal start and end time should be accepted, while a start after the end, or an end before the start, should be rejected. With no `compareTime`, no check should be made.